The surface class sets and checks the game thread's state using the bare number 2, so it is hard to tell that this means "paused". It also drifts easily from how the thread defines its states. The surface callbacks should use the thread's named paused state instead.

In surfaceDestroyed I set gameThread.state to 2 before joining the thread. In surfaceCreated I compare the state against 2 to decide whether to build a fresh GameThread around the same engine and player, since a stopped thread can't be started again. The literal says nothing about its meaning. If GameThread ever renumbers its states, this class silently breaks. GameThread already exposes a PAUSED constant, or it needs one, so I'll refer to GameThread.PAUSED in both places and keep the two callbacks in step.

The behaviour shouldn't change at all, as long as PAUSED equals 2. I need to confirm that in GameThread. I should also check whether GameSurface, which the comment names as following the same restart rule, still uses the raw number and wants the same cleanup. A test should pin down that after a destroy-then-create cycle a new thread is started, and that the first create with a fresh thread doesn't replace it.